The update dialog's dismiss behaviour is backwards. A compulsory update can be cancelled by the user, and an optional update cannot be cancelled. The compulsory one should stay on screen until the update happens, and the optional one should be easy to dismiss.

In the setup code the dialog reads `upDataModel` from its arguments and sets `isForce` from `isCompulsory`. It then calls `applyCancelable(isForce)`. That passes "is forced" where the call expects "is cancelable", so compulsory updates become cancelable and optional ones do not. Inverting the argument to `!isForce` fixes the intent.

The new comment says a gravity handler makes the dialog cancelable again. It probably runs in the base class around `onStart`, after the dialog window exists, which would undo the flag. So I also override `onStart`. After `super.onStart()`, I call `dialog?.setCancelable(false)`, but only when `isForce` is true. The safe call covers a null dialog. The optional case keeps whatever the base class sets, so the base class needs a look. A test should check that a compulsory update can't be dismissed by back press or an outside tap after the dialog starts, and that an optional update can be.